The feedback detail screen makes its platform call by hand. It builds the token and feedbackId JSON itself, posts it, and copies the usual reply handling inline: 0 means ok, 40102 clears the user and shows the login dialog, any other code shows its message, and a failed connection shows a toast. Fragments already get this handling from one shared helper, but activities cannot use it. Activities should be able to make the same call with the same reply handling, so this screen no longer keeps its own copy.

FeedbackrecordActivity.initData builds a JsonObject with the token and the intent's feedbackId and sends it through HttpSocket to RequestURL.feedbackInfo. In the callback it parses failReason. On 0 it calls show on the "feedback" object. On 40102 it calls UserUtils.clearUserStatus and DialogUtils.show20Dialog. On any other code it toasts the message, and on failure it toasts "连接失败,请稍后再试!". PlatformRequest already does exactly this, but its only entry point takes a BaseFragment. It uses the fragment both for showToast and the dialog's activity and to drop replies once getView() is null. That is why an activity cannot reuse it.

Rather than writing an activity copy of the helper, I am moving the body into a private send that takes a BaseActivity for toasts and the dialog, plus an optional fragment used only for the view-gone check. The fragment overload passes (BaseActivity) f.getActivity() along with itself. That cast assumes every calling fragment is hosted by a BaseActivity, which I still need to check across the callers. The new activity overload passes a null fragment and no done callback, so an activity's replies are always handled, and the class comment has to say the drop rule applies to fragments only.

A small difference: for other codes the old screen toasted "" + optString("message"), while the helper toasts optString directly. That should read the same. The show method throws Exception, so the Ok callback must allow that, which the existing helper's try block already covers. Tests should check that a fragment whose view is gone still drops replies, and that an activity call still reaches show, the 40102 dialog and the toasts.